The bottom-tab widgets have several visible bugs. Turning off a tab's "new" dot does not redraw the tab. A MenuTabButtonView built in code cannot draw. The colour-changing tab tints only its label and leaves the icon untouched. These tabs need to update and render correctly.

The ViewsTest coverage of these widgets misses the reported problems. MenuTabButtonView.setHasNew only stores the flag and requests no redraw, so the dot stays stale until something else invalidates the view. The plain-context constructor leaves its icons null and its normal text colour at 0, so a view built in code has nothing to draw. ChangeColorIconWithTextView draws its mask rectangle before the icon with DST_IN. The icon ends up in its own colours and only the label picks up iconColor.

The fixes belong in the widgets. The tests should pin the behaviour down in three places. First, attach a tab to the activity, clear its invalidation flag, call setHasNew(false), idle the main looper and assert the view was invalidated. Second, draw a freshly built MenuTabButtonView with no icons to show it measures and draws its label. Third, in the colour test, keep the drawn bitmap and sample a pixel in the icon area above the label, expecting the icon colour 0xFF2F80C8. The existing label-width check stays as it is. The sample point is centred horizontally at 60 and placed half the leftover height above the text, so it probably lands inside the icon.